In the about screen, the value shown after "版本号: " is the app's version name, but the script keeps it in a variable called VersionCode. That name wrongly suggests the numeric version code and misleads anyone reading or editing this screen. Rename it so it says what it holds, with no change to what the screen shows.

Right now the about-screen setup calls tools.getVersionName with activity and stores the result in a script variable named VersionCode. It then finds 关于.17 in 载体 and sets that view's text to "版本号: " plus that variable. There is even a comment admitting the mismatch between the name and what it holds. Nothing is broken at runtime, but the name invites someone to "fix" the call to fetch a version code, or to reuse the variable where an integer code is expected. Switching the call to a code getter instead is wrong: the screen is meant to show the version name.

So I rename the variable to VersionName in both places, the call target and the text concatenation, and cut the comment down to just where the value comes from. Both uses are in this one block, and I rename them together so the displayed text still resolves. I should still check whether VersionCode is read anywhere else in the script. A check should confirm the label still reads "版本号: " followed by the app's version name.